When downloadZip is called with an attachment download listener, the listener never gets called. Callers that want to know when a scene's asset zip has been saved to disk, and where it was saved, have no way to find out. Callers who pass a listener should get the local path of the zip as soon as the file is fully written. Callers who pass no listener should see no change.

SceneFormContext.downloadZip already accepts a nullable ProgressResponseBody.OnAttachmentDownloadListener, but it drops the listener. It builds DownloadZipCallback with only the progress view, assets URL, file path, scene id and result. The callback is where the zip is written: it writes the response body through an okio sink, closes the sink, shows the Lottie loading phase and then unzips. Because the callback never receives the listener, nothing can tell the caller that the file exists.

I'll add a nullable listener parameter to DownloadZipCallback, placed just before result, and pass it from downloadZip. After sink.close() I'll call onAttachmentDownloadedFinished with file.path. Calling it there means the path points at a complete file. It also means the call happens before unzipping, on OkHttp's callback thread, not the main thread. I'll note that in the file comment. The null-safe call keeps the no-listener path unchanged. It fires only in the success branch, so on a failure or an unsuccessful status it is never called, which seems right. Any other code that constructs DownloadZipCallback needs to be checked for the new argument. A test should pass a listener and check that it receives the written zip's path, and also check that result still receives the ArScenes.